The edit module's upload flow no longer builds against the current models and drive library. The resource entity's cloud id and name fields have been renamed, the media entity now takes float dimensions, and the file-size helper the upload tracking used is no longer the one to rely on. Uploads should compile and behave exactly as before: the local path is kept for retries, the existing resource id is preserved, cutout, flip, trim and mute settings carry over, and analytics still report the file size. The view model should also be able to list a directory on the cloud drive.

Today UploadViewModel builds ResourceEntity with cloudId and cloudName, both when an upload starts (empty id, chosen file name, local path, so tryAgain can resend) and when it succeeds (keeping resourceId and taking id, name and path from uploadData). The entity now calls these fileId and cloudFileName, so both places move to the new names and keep the same values. MediaEntity now wants floats for width and height, while uploadData probably still gives integers, so I convert them with toFloat() and leave the hasCutout, flip and trim fallbacks alone. Other files in the module are being fixed the same way: a nullable CloudHelper.download result, LruCache instead of an unclear collection type, and float conversions for line spacing.

For the tracking bundle, FileUtils.getFileSize(path) becomes File(path).length(). That is a plain JDK call with a well-known contract: it returns 0 for a missing or unreadable path and does not throw an IOException. The old helper's behaviour on a bad path still needs a look, because a silent 0 in the "file_size" event is what we get now. java.io.File also has to be imported here if it isn't already. The FileUtils import may then be unused.

I'm also adding a small private helper that returns CydalinDriveApi.getDirList(dir).data, so later work can list drive folders from this view model. It is thin on purpose. Whether it has to run off the main thread depends on how getDirList is implemented, so callers should use Dispatchers.IO unless the API is known to be non-blocking. Tests should check that a pending upload carries an empty fileId with the chosen cloudFileName and path, that success keeps resourceId and fills fileId, cloudFileName and path from uploadData, that media dimensions equal the upload's integers as floats, and that file_size matches the file's length.